The tag view model still uses the old tag names. It holds a LibraryRepository, casts list entries to TagItem, and subscribes with CancelClickListener. Elsewhere in the library these have become LibraryTagRepository, TagVO and a tag-manage consumer. TagViewModel should use the current names so it compiles, and so the tag screen loads and shows tags as it did before.

Right now TagViewModel keeps its repository in a LibraryRepository field. Its item loop casts every entry to TagItem, reads tagId, and carries over only the name when tagId is null. loadTags turns this.tags into an Observable, filters it with ListenerAdapter(2), collects the result into a list, and hands it to CancelClickListener(this, 9) with ErrorConsumer(5). The other callers, TagResponseMapper and ActionMapper, now take a LibraryTagRepository and build TagVO objects, and ActionMapper already reaches viewModel.tagRepository through the new method names. So this class has to line up: change the field type, change the cast to TagVO, and point the success callback at the tag-manage consumer with the same tag 9.

The behaviour should not change. The null-tagId branch and the filter stay as they are. tags must still be set before loadTags runs, because fromIterable rejects a null source. I could keep wrapper aliases for the old names instead, but that would leave two names for one thing. A test should check that loadTags delivers the filtered list to the consumer, and that items with a null tagId keep only their name.